The sprite and object interface (RPGObj) is still written as pairs of Java-style getter and setter functions, such as getMPropSize/setMPropSize and getMStatus/setMStatus. Kotlin game screens like the laser-avoid scene therefore read awkwardly. Several declared types also don't match how callers use them: the centre accessors and canvas size are declared nullable, and the attribute is declared non-null even though it can be unset. I want the interface to expose ordinary Kotlin properties with accurate nullability, and every scene updated to match. Game behaviour must stay exactly as it is today.

Right now RPGObj declares each piece of state as two functions. mWorld, mAttr, mStatus, mElevation, mGravity, mPos, mPropSize and the rest each have a get and a set. Read-only values like the rect, centre position, centre pair and canvas size are declared as plain getters too. Some of the declared types are odd. getCenterXY returns Pair<Int?, Int?>?, getCenterPos returns PropPos?, and getCanvasSize returns PropSize?. Yet GameAvoidLaser calls centerXY.first.toFloat() and mutates the centre position inside apply without any null handling. The declarations promise less than callers already rely on. getMAttr returns Any, while an object clearly can exist before its attribute is set.

My plan is to turn each get/set pair into a var on the interface, and each read-only getter into a val. I'll fix the types while I'm at it. mAttr and mGameObj become nullable. centerPos, centerXY (now Pair<Int, Int>), canvasSize, getSizeInFrame and getPosInFrame become non-null. defaultFlowName becomes nullable. Parameter names like p0 get real names. mAnimFlow also changes type, to a MutableMap of GameDrillFlow, so every implementation and user of it needs checking. I'm not keeping the old functions as deprecated wrappers next to the properties. The properties compile to the same JVM getters and setters, so declaring both would clash on the JVM. Dropping them also avoids two spellings of one thing.

In GameAvoidLaser the edits are mechanical but numerous. They cover the shield setup and the avatar, the top, left and right emitters, the lasers, and the shield effect. Sizes, elevations (19, 19.1, 20, 21), gravities and status assignments become property assignments. The centre lookups in nearestIntersection and the laser placement use centerXY and centerPos. The play-area clamp reads mAvatar.mPropSize. Calls that aren't part of this interface reshape stay as functions: setMResId, setMDrawable, setAnims, setVisibility, setAlpha, getTop, getLeft and getRight. Other scenes need the same treatment, including the flower-planting scene and the torpedo spawn action, plus any other implementers and callers the compiler reports.

There are a few edge cases to think about. createLaserAnim casts gas.mAttr to LaserInfo. With mAttr now nullable, the cast still throws if no LaserInfo is set. The ordering comment, which requires setting mAttr before setAnims, therefore still holds, and I'll leave the order alone. The laser placement calls apply on laser.centerPos and changes x, y or right in place. That is only harmless if centerPos builds a fresh PropPos on each read. It probably does, but I need to check the implementation so I don't end up moving the emitter itself. The randomPosIn fallback to Position() keeps working unchanged.

A few assignments keep their argument wrapped in parentheses after the rewrite. That's legal and harmless, so I won't spend effort reformatting them. Inside apply blocks, bare mPropSize now resolves to the receiver's property. In the laser blocks I must make sure it refers to the laser being built and not to the emitter. Using laser.mPropSize explicitly for the emitter keeps that clear.

For testing, behaviour is what needs pinning down. After setup, shield sizes should still match the scaled values for each ShieldType. The top emitters should still sit at x = (gap + width) * index + gap, and the side emitters at the matching y. Each laser should start at its emitter's edge, centred on it. nearestIntersection should still use half the avatar's width as the radius. A test that reads an object's centre before and after building a laser from it would confirm that centerPos doesn't leak mutations.